Several element classes hold their border-margin layout params in a local variable named `rateBtnLayoutParams`, though nothing here involves a rate button. The misleading name makes the border logic harder to read. It should get an accurate, generic name with no change in behaviour.

In ImageTopElement, when `hasBorder` is set, the code casts `eleImage.getLayoutParams()` to `RelativeLayout.LayoutParams` and sets a 1px top margin with `setMargins(0, 1, 0, 0)`. It then reassigns the params and calls `invalidate()`. The local holding those params is called `rateBtnLayoutParams`, which is unclear here and probably a leftover. TextElement, ImageTopGoodsElement and SlideElement use the same name in the same pattern, so I'm renaming it to `layoutParams` in each of them.

I'm keeping this a pure rename. A shared helper in BaseElement could remove the repetition, but each element sets different margins and targets its own view, so that would be a bigger change than this cleanup needs. The cast still requires a RelativeLayout parent, as the comments say, and every margin value stays as it is. No new test is needed. Existing layout behaviour should stay identical, and a compile check is enough.